When a CircularBar with a background is laid out more than once, for example after a resize, its rounded corners grow rounder each time until the background barely looks like a rectangle. The corner radius should always be the configured fraction of the current view height, however many times the view is resized or re-laid out.

When the width changes, the setup block recomputes arcBounds and backgroundBounds and then converts backRadius, which is given as a fraction of the view height, by multiplying it in place with backgroundBounds.height(). On the first pass this gives pixels. On the second pass, though, the already-converted pixel value gets multiplied by the height again, so the radius snowballs, and drawRoundRect in onDraw uses that inflated value. The fraction the caller set is lost after the first layout, which is the root of the bug.

I'll keep backRadius as the configured fraction and store the pixel value in a separate field, backRadiusPixels, recomputed from the fraction each time the bounds are rebuilt. onDraw then passes backRadiusPixels to drawRoundRect. I prefer this to tracking whether the conversion already happened, because that wouldn't follow a height change. If anything else in the class reads backRadius as pixels, it still needs a look. The test should draw the bar at two widths, say 600 then 500, with withBackground on and backRadius 0.3. It should then check that a pixel near the top-left corner, inside a corner of radius 0.3 × height but outside a rounder one, still shows the background colour.